The registry print servlet has three problems. When the sort column setting is "2", the report should show the alternate fourth header and fill the author from the sender data, but that never happens. A failure early in the request, while the session and connection are being set up, can leave the database connection open. Concurrent print requests can probably mix each other's headers and data.

Today `service` checks the sort mode with `this.equals(miEntorno.getOrdCol().equals("2"))`. That compares the servlet instance to a Boolean, so it is always false. As a result `cCab4` never switches to `etiqueta4Alt`, and the block that resets `cAutor` and reads it from `Registro.getRemite` is dead. I am replacing both occurrences with `"2".equals(miEntorno.getOrdCol())`. That states the intended test and does not throw if `getOrdCol()` returns null. I am not using `getOrdCol().equals("2")`, because that would throw on null.

The outer try whose finally closes `oCnx` currently opens only after session and connection setup, around the build section. Anything that fails or leaves in the earlier block, starting at `SesionVirtual.getSesion`, skips the close. I am moving that outer `try` up so it opens just before the first inner try. The finally then covers setup, build and forward alike. Brace matching needs a check after the move.

`cCab2`, `cCab4` and similar are assigned without a local declaration nearby, so they are probably instance fields shared by every request. I am making `service` synchronized so one request cannot overwrite another's headers mid-build. This serialises printing, and I accept that cost over reworking every field into a local.

Tests should cover three things: ordering "2" yields the alternate header and the sender author, a null `getOrdCol()` does not throw, and an exception during session lookup still closes the connection.